The RSS feed list screen does not build against the standard Android support library. Its loader callbacks, the refresh spinner in the action bar and the item cursor loader refer to support classes and members under short names that the library does not offer. I want this screen to compile and behave normally: show and hide the refresh indicator, load the channel's items into the list, and clear the list on reset. This matters because the new item detail screens open from this list, and none of it can ship until the list itself builds.

Right now RSSActivityBase uses references whose meaning is unclear: android.support.v4.view.g.a and g.b on the refresh menu item, android.support.v4.content.e as the loader type, a constructor of android.support.v4.content.d in onCreateLoader, and a field loader.n read in onLoadFinished. From context, these are the action-view collapse and expand calls, the Loader type, a cursor loader and the loader id. I plan to use the real support API: MenuItemCompat.expandActionView and collapseActionView in showRefreshing and hideRefreshing, Loader for the onCreateLoader return type and the onLoadFinished and onLoaderReset parameters, CursorLoader for the loader, and getId() to choose the branch in the switch. The logic stays the same. Loader id 1 still swaps the cursor into the adapter, and reset still swaps in null.

CursorLoader's public constructor takes a sort order as its last argument, so I pass null. That keeps the query unsorted, which matters here. The detail activity runs its own query for "channel_id = ?" with a null sort order and jumps to the tapped POSITION. So the list and the pager should return rows in the same order, or a tap could open the wrong item. If I added an ordering to the list, I would have to add the same one to the detail query. The projection and selection do not change.

I am also making getThemeResId public instead of protected. That is probably because code outside this class's subclasses needs the theme id, though I still need to check who calls it. All subclasses that override it must now declare it public, or they will not compile, so I have to update each one. A test should check several things. A started refresh expands the action view and a finished one collapses it. A refresh requested before the menu exists is remembered through refreshPending. A load with id 1 fills the adapter. Tapping row N opens the same item at page N of the detail pager.